In doAttention, the local variable that holds the value of getIs_friend() is called friendType. The same method also reads getFriend_type(), a different field, so the name invites confusion. The local should be named after the field it holds, and behavior should not change.

doAttention reads userInfo.getBase().getIs_friend() into a local named friendType. It then maps that value: 0 sets the attention type to 1 (follow), 1 sets it to 0 (unfollow), and any other code leaves the type unset. A few lines later the method copies getFriend_type() into setFriend_type. That means a variable called friendType sits next to a real friend_type field it has nothing to do with. It is easy to misread, and someone could later swap one value for the other. I am renaming the local to isFriend so it matches its getter. This follows the same cleanup as renaming md5String to loginInfoJson in getLoginInfo, where the old name also described something the variable did not hold.

I am keeping the comparisons, including the reversed 1 == form, exactly as they are. I am also keeping the branch structure, so every code path stays the same and the explanatory comment still holds. The variable is local, so no other code needs to change. There is no new behavior for a test to pin down. A test that checks is_friend 0 maps to type 1 and 1 maps to type 0 would still be worth running as a check.